The field on Item that holds the Action an item runs when chosen is called textField. It is not a text field at all. It holds a command such as a screen change, a link or a toggle. Anyone reading SlotScreen's key, pointer and update handlers, or the menu setup code, is misled about what these calls do. The field should have a name that matches its purpose. Behaviour should stay exactly the same across every screen and menu.

In SlotScreen, every way of triggering a menu item goes through items[i].textField.execute(). That covers the timed auto-trigger of bonusMenu.items[0] in update(), the '1' shortcut that looks for labelIndex 15, the soft keys matched by column position, key 8 on the focused item, and the pointer hit. The field is declared on Item as an Action with a comment saying it is the action run on choose, so the name is simply wrong. I'm renaming it to action. A setter or accessor would be heavier than needed, because callers already read and assign the public field directly.

Being a public field rename, every reference has to move together or the build breaks. That means SlotScreen's five call sites, Item's declaration, SpriteItem's constructor parameter and assignment, ScreenItemCommand's rightSoftKey call, StepTask's mainMenu call, GameSettings' defaultRightKey setup, and the many assignments in GameConfig and GameScreen. That includes places where one action is shared across several reelPanel or dartContestPanel items. A project-wide search for the old name should come back empty when I'm done. No logic changes, so the null default and the visibility checks still behave as before. The compile is the main check. A quick manual pass through menus, soft keys and the bonus auto-trigger should confirm the same actions still fire.